Several source files in the theme app, including the layout that builds the horizontal and two-image topic banner rows, refer to resources and nested types through dollar-sign class names such as R$layout, R$id, R$dimen and ResListUtils$ResListInfo. These are not names Java source can normally import. They break ordinary compilation against the generated R class and make the code hard to read and maintain. The resource and nested-type references should use the standard Java forms, so the files build against the normal generated R class. Behaviour must stay exactly the same.

In this class, addDalleNexOne inflates topic_banner_list and looks up rl_topic_list, group_title and more. addDalleNexTwo inflates topic_banner_two_list and finds the title, the three image views and the more link. The sizing helper reads four topic_banner_two dimensions and multiplies them by changeRate. Every one of these lookups goes through R$layout, R$id or R$dimen, which are imported as if they were top-level classes in com.evmerel.theme. The Android build generates R with static nested classes layout, id, dimen and so on. Java source reaches them as R.layout.x, and importing R$layout as a type probably fails to resolve in a normal build. That is the problem I want to fix.

The fix is mechanical. I replace the three R$ imports with a single import of com.evmerel.theme.R and rewrite each reference as R.layout, R.id or R.dimen. The resource names stay as they are: topic_banner_list, rl_topic_list, group_title, more, topic_banner_two_list, img_topic_icon, img_topic_right_bottom_icon, img_topic_right_top_icon, and the four width and height dimensions. The resolved integer IDs are the same, so inflation, view lookup and sizing behave as before. I could instead import each nested class on its own, such as com.evmerel.theme.R.layout. That produces bare names like layout.topic_banner_list, which read poorly and can clash with local names. Importing R and qualifying is the convention the rest of the Android code follows.

The same pattern appears in other files, and they need the same treatment. PrivacyPagerAdapter uses the R class from com.evmerel.theme.external, not com.evmerel.theme, so I have to keep each file's package when I rewrite its import. BannerGroupViewHolder uses R$string and also ResListUtils$ResListInfo in the signature of reportExposeData. That becomes ResListUtils.ResListInfo with an import of ResListUtils. Because this is an overridden method, I should probably check that the interface declaring reportExposeData uses the same type, so the override still matches. RatingBarView adds R$drawable and R$integer to the set. Any file I miss keeps the old broken reference, so I will search the whole source tree for "R$" and for other "$" nested-type imports rather than trust a hand-picked list.

A few edge cases need care. A file might reference a resource only from the nested class and use no other part of R. A file might import two different R classes, the app one and the external one, and collapsing both to a plain "R" would then be ambiguous. In that case one of them must stay fully qualified. I also want to leave alone any "$" that appears inside string literals or JSON keys. Only type references should change.

I am not changing any logic. The casts, the LinearLayoutManager set up as horizontal, the night-mode calls and the changeRate arithmetic all stay as they are.

For verification, the main check is that the module compiles cleanly against the generated R. A grep for R$ and for imports of the form Outer$Inner should come back empty. Beyond that, a simple instrumented or Robolectric test would help. It should inflate the two banner layouts through ResListDalleNexLayout and assert that group_title, more and the image views are found, non-null and the expected types. It should also check that the sized left and right icons get width and height equal to the dimension values times changeRate. That pins down that the references still point at the same resources.